The HTTP layer has several response shapes that mean the same thing. This invites model expects one kind of response object, the to-do models another, and the reminders and features code others again. `ApiException` has also moved to a shared utilities package. The invite calls should work against the single response type that the request helpers now return, with no change in behaviour. Listing, accepting and declining pending invites must keep working.

Right now `getInvitesFromApi` calls `HttpRequests.get` and holds the result as `HttpResponse.Url`. It checks `HttpStatus.isSuccess(url.status)`, returns `fromJSONArray(url.data)` on success, and otherwise throws an `ApiException`. The two methods further down post a map containing `secret` through `HttpRequests.post` and keep the result as `HttpResponse.Url`, throwing `ApiException(result.status, result.message)` on failure. The second one also calls `UpdateService.requestAllCircles` on success. Every `HttpRequests` get, post and put overload now returns `HttpClient.HttpResponse`, so the nested `Url` type no longer matches. The `ApiException` import also has to point at `com.miritec.android.shared.utils`. I could keep a thin `Url` adapter in place, but that keeps one more response type alive, and removing those types is the whole point. So I retype the locals to `HttpClient.HttpResponse` and leave the control flow alone.

This file reads `status`, `data` and `message`, while the to-do callers read `statusCode`. I still need to confirm that the unified type exposes each field this file uses with the same meaning. The new `post` overloads declare `IOException` and `JSONException`, so the existing catch blocks here need a check to make sure they still cover both. The same retyping has to reach `ReminderData`, `Features`, `ToDoListSettings` and `ToDoVersionInfo`, along with any other `ApiException` imports. A test should pin down three things. First, a successful pending-invites response parses into the expected list. Second, a failing status raises `ApiException` carrying that status and message. Third, accept and decline send `secret` and, for the circle-refreshing path, trigger the circle update.